When a QR code image is saved to the gallery, the media-store insert can fail. Right now that failure goes straight into a change notification with no check. A failed insert should be skipped quietly, with no crash, and a successful save should still refresh the gallery as it does today.

In QrCodeFragment, the save path builds ContentValues with the display name, the date taken and the "image/jpg" MIME type. It then calls getContentResolver().insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes the result directly to notifyChange. insert returns null when it fails, so a failed insert makes the code call notifyChange with a null Uri. That will probably throw, or at best do nothing useful, depending on how the resolver handles it.

I'll store the Uri in a local variable and call notifyChange only when it is non-null. I'll add a comment explaining that a null result means nothing is notified. I'm keeping this local instead of wrapping it in try/catch, because a null check matches the documented failure mode of insert. Callers still need a look to see whether they should tell the user that the save failed. A test should mock insert to return null and check that notifyChange is never called. It should also check that a non-null Uri is still notified.